The A/V config screen and its toolbar base class are hard to read. The base class extends a support class that shows only as `android.support.v7.app.c`. Action bar setup goes through calls named `i()`, `a(true)` and `a(toolbar)`, and nobody can tell from reading them what they do. The static helper behind every audio and video choice has a vague name, `ConfigUtils`. I want these to use clear, descriptive names so the screen can be maintained with confidence. The behaviour must stay exactly the same: same toolbar, same up arrow, same resolved values and result bundle.

`AVConfigActivity` extends `ToolbarActivity`, and that class extends a support class named only `c`. When a content view is set, it installs the toolbar with a call to `a(toolbar)`. In `onCreate`, after `setResult(RESULT_CANCELED)`, the activity checks `i()` for null and then calls `i().a(true)`. Nothing in these names says what they do. Everything else on the screen goes through static calls on `ConfigUtils`. These include `chooseBitDepth`, `chooseRateMode`, `chooseAudioBitrate`, `chooseSampleRate`, `chooseChannels`, `chooseVideoCodec`, `chooseVideoSize`, `normalizeAudioBitrate`, `normalizeFrameRate`, `normalizeRotation` and `formatRotation`. The screen also imports the nested `AudioCodecConfig` and `VideoCodecConfig`.

The problem is readability, not behaviour. From how they are used, the single-letter calls are probably the standard AppCompat API. The base class is `AppCompatActivity`. `a(toolbar)` installs the toolbar as the action bar, so it is `setSupportActionBar`. `i()` returns the action bar, so it is `getSupportActionBar()`. `a(true)` on it turns on the up arrow, so it is `setDisplayHomeAsUpEnabled(true)`. I am fairly sure of that mapping because the context fits: `ToolbarActivity` sets up a toolbar, and the comment above the call says back and home both end in a cancelled result. Still, I want to check the mapping against the support library the project builds with before I rely on it. `ConfigUtils` says nothing about its job. `MediaConfigHelper` says the class resolves audio and video config choices.

I am renaming in place rather than adding wrappers. Keeping the opaque names behind readable aliases would leave two spellings for one call. Java has no import alias, so the helper class itself has to be renamed. The nested-class imports then move to `MediaConfigHelper.AudioCodecConfig` and `MediaConfigHelper.VideoCodecConfig`. The rest of the file keeps its short names unchanged. The helper's own file and class declaration must be renamed to match. Any other class that still refers to `ConfigUtils` needs a look too, and I have not checked yet whether there are any.

I am changing nothing but names: every call keeps its arguments and its place. That includes the `"cbr"`/`"vbr"` mode strings passed to `chooseAudioBitrate`. It also includes the post-processing on results. That is `.split(" ")[0]` on frame rate, sample rate and bit depth, plus the `"°"` strip and `trim()` on rotation. The `"N/A"` fallbacks to `resultBundle` values stay as they are. So does the `Integer.parseInt` on the output of `normalizeRotation`, which still depends on that method returning a plain integer string. The null guard on the action bar stays. If a layout has no toolbar, setupToolbar already fails on a null toolbar before the guard is reached.

One edge case: `ToolbarActivity` still calls `setTitle` and `setContentInsetStartWithNavigation(0)` before it installs the toolbar. That order stays as it is. If `setSupportActionBar` were not the true meaning of `a`, the title or the up arrow would be the first thing to look wrong. That makes this the place where a wrong mapping would show quickly.

For tests, the first check is that the project compiles with no leftover reference to `ConfigUtils` or to `android.support.v7.app.c`. A UI test should open the screen and pin down three things: the toolbar shows the `avc_title` string, the up arrow is visible, and pressing it returns `RESULT_CANCELED`. A unit-level check on the renamed helper should feed known inputs to the rotation, frame rate and audio bitrate methods. It should assert the same outputs as before, though the no-rotation label for a rotation of zero is appended by the activity, not the helper. A result-bundle test should cover the `"N/A"` paths and show that `ARG_VIDEO_ROTATION`, `ARG_VIDEO_FRAME_SIZE`, `ARG_AUDIO_SAMPLE_RATE` and `ARG_AUDIO_CHANNEL` keep their former values.